Each screen hard-codes its own full API address, and the screens do not even agree on the same host. The Stripe account creation call in StripeWebViewActivity is one of them. Every request should go to a single configurable backend, so that switching servers means changing one place.

Today createAccount in StripeWebViewActivity posts to a literal absolute URL ending in "createhotelaccount". The same pattern repeats across the app, with different hosts in different screens: messages, menu, settings, currency, help and others each hard-code a base, though messages and menu share the same one. Because of this the app can talk to several backends at once, and retargeting it means editing every call site. The fix is to build each URL from the shared base URL in com.pritario.app.utils.Configs plus the endpoint name. I am not moving the whole request into a helper. That would touch response handling I don't need to change, and a plain prefix is the least intrusive option.

The endpoint suffix, POST method, listeners and progressBar handling all stay as they are. One detail needs checking: the Configs base URL should probably end with a trailing slash and include the api segment, since here it is concatenated directly with "createhotelaccount". Other files change in the same way and need the same import. A test should confirm the request targets the base URL followed by "createhotelaccount".